The live room activities and several related screens call the blankj utilcode helpers through single-letter or odd class names such as a0, p, y, b0, e_2 and a_2. Nobody can tell from the call site what `y.d()` or `a_2.b(this)` does. This makes the keyboard, screen, status-bar, main-handler and activity-lifecycle logic hard to review and easy to break. These calls should use the library's named utilities (StringUtils, KeyboardUtils, ScreenUtils, ThreadUtils, BarUtils, ActivityUtils, FragmentUtils) and keep exactly the same behaviour, so the code reads plainly and builds against the normal library.

Right now this live activity reaches into com.blankj.utilcode.util through names whose meaning is unclear. It imports a0, p and y, and it calls b0, e_2 and a_2 fully qualified. From context, p.a(this) runs in initViews to fix window resizing when the keyboard shows. a0.a(R.string.live_coin_not_enough) resolves the text for the coin-shortage dialog when code is 1008. b0.c() is the main-thread handler whose queue onDestroy clears. e_2.b() sizes statusView in portrait. y.b() is the screen width behind the 16:9 player sizing. y.d() and y.c() are orientation checks, and a_2.b / a_2.a check and finish the activity in onJPushLiveRoomJump.

The problem is readability and maintainability, not logic. Every one of these calls has a well-known named entry point in the library, and I want each call site to say what it does. The risky part is that several short names are overloaded or look alike, so I map each one by what the surrounding code needs. The one-argument p.a(activity) is KeyboardUtils.fixAndroidBug5497. The two-argument p.a(context, listener) in the room view holder is KeyboardUtils.registerSoftInputChangedListener. y.b() is getScreenWidth and y.a() is getScreenHeight. y.d() is isPortrait and y.c() is isLandscape. Swapping the last two would silently send danmu in portrait and skip the steed banner animation, so I check each orientation branch against its intent. In onLiveInfo, the guard count goes to chat only in portrait and the guard danmu goes out only in landscape. In the gift path, danmu is sent when the screen is not in portrait.

I could add a thin in-project wrapper or alias layer over the short names. That would add another indirection that still hides what the library offers. Using the library's public classes directly is simpler and matches how the rest of the code already calls utilities. For the calls that are written fully qualified (ThreadUtils, BarUtils, ActivityUtils), I keep them fully qualified and swap in the readable class name. This keeps the edit local and avoids reshuffling imports. The three imported helpers become imports of StringUtils, KeyboardUtils and ScreenUtils.

Behaviour must not drift. The portrait player height stays ScreenUtils.getScreenWidth() * 9 / 16 with integer division, as the comment says. onDestroy still clears the main handler's callbacks before unregistering EventBus and cancelling the "checkLive" and "enterRoom" requests. The jump event still finishes the activity only when it is alive.

This can't land alone. The sibling live activity, the room view holder and the image zoom dialog use the same short names, including k.a for adding a fragment and e_2.b() for status-bar padding. Other files probably do too. I'll grep the whole project for imports and qualified uses of single-letter or underscore-suffixed classes under com.blankj.utilcode.util and convert them together. A leftover would fail the build once the short names stop resolving. I also need to check that the utilcode dependency version in use exposes every method I'm calling.

Tests should pin the mapped behaviour rather than the names. In portrait, the player container width equals the screen width and its height is width * 9 / 16, and statusView takes the status-bar height. Guard danmu goes out only in landscape, and steed animation runs through extraHolder only in portrait. The coin-shortage dialog shows the live_coin_not_enough string. Posting a delayed runnable to the main handler and then destroying the activity means it never runs. A jump event finishes a live activity.